The app's test suite reads as if it were a working draft. Doc comments are tagged with internal planning labels such as "J19-J22", "J21", "Part 9" and "Part 11" that mean nothing to anyone reading the tests today. The test gallery content provider uses an authority named "p10.gallery", which has no clear meaning. Preferences and app directories are opened with a bare 0 as the mode. I want these tests to explain themselves: plain descriptions, a neutral test authority, and named mode constants. This is cleanup only. Test behaviour must not change.

In ChatMediaTest every test carries a Javadoc that starts with labels such as "J19-J22", "J20", "J21" or "J22". The class comment does the same. These labels look like references to some earlier numbering of user journeys, and nothing in the code defines them. Other test classes follow the same pattern. SessionRulesTest and SessionJobsTest open with "Part 9", the social harness mentions "part 11", and GlobalStreamJobsTest lists "J42-J48". Anyone reading these tests has to guess what the numbers mean. I will strip the labels and keep the plain description, rewording a sentence only where the label was its subject. For example, "J6 while another user is logged in" becomes "A mailed login link while another user is logged in".

The gallery content provider is registered with Robolectric.setupContentProvider under the authority "p10.gallery". The same string appears in three places: the registration in openChat, the Gallery class comment, and the Uri built in put(). Its prefix is just as opaque as the J labels. I am renaming it to "test.gallery", which says what it is. The authority only has to agree within this file. put() registers an input stream supplier on the shadow content resolver for the exact Uri it builds, and openChat registers the provider under the same name. If I change all three together, lookups still resolve. If I miss the registration or the Uri in put(), the provider never answers for the Uris the tests pass in, and the photo and GIF tests break. I should also check whether anything else, such as a manifest or another test, refers to "p10.gallery". I expect nothing does, since this is a nested test class, but it needs a look.

The calls activity.getDir("audio", 0) and getSharedPreferences(..., 0) pass a raw zero. Context.MODE_PRIVATE is zero, so replacing the literal with the constant changes nothing at runtime and makes the intent readable. That means adding an android.content.Context import in ChatMediaTest and in the session tests. SessionJobsTest already uses the fully qualified android.content.SharedPreferences in one place. I will leave that qualification alone and only swap the mode argument.

I considered adding a comment that maps the old J numbers to scenarios instead of deleting them. That would keep the jargon alive, though, and the method names and descriptions already say what each test covers. A lint rule against magic mode numbers would be heavier than this cleanup needs.

While I am in SessionJobsTest, the local named asl, which holds a LoggedInActivity, reads as if it were an AslFragment. I will rename it to activity so the assertion that its active fragment is an AslFragment reads naturally. No field or variable called activity appears in that method's visible code, but I should confirm it doesn't shadow anything in SessionJobsBase that matters.

Nothing new needs testing, because every change is a comment, a name or an equal constant. What matters is that the existing suites still pass unchanged. In particular, gifAsItIsAndPhotoThroughEmojiCam must still resolve its gallery Uris through the renamed authority, recordSendAndListenToVoice must still write record.acc into the same private audio directory, and the session tests must still read and write the same "pg_login" and "pg_layer" preferences. Running ChatMediaTest, the session tests and the global stream tests after the edit is the check.